When the navigator is driven with the application context instead of an activity, opening a page in a Chrome custom tab or in the in-app web view fails. Android refuses to start an activity from a non-activity context unless it is a new task. Links such as deep links to unknown pages and the "add city" request should open reliably whatever context is passed.

ChromeNavigator builds a CustomTabsIntent pinned to the com.android.chrome package and launches the URL with whatever context it holds. Its fallback path builds an intent for WebViewActivity, puts the arguments from createArguments on it and calls context.startActivity. The context can be the application's, probably when the navigator comes from ChromeNavigatorFactory. Starting an activity from a non-activity context without FLAG_ACTIVITY_NEW_TASK throws an AndroidRuntimeException, so either path can crash.

I'll add FLAG_ACTIVITY_NEW_TASK to both intents and leave a short comment on the custom-tab one saying why. Checking for an Activity context and adding the flag only then is another option, but the flag is harmless from an activity and keeps both paths simple. Tests should check that an unknown deep link opens a page showing the exact URL, whether it arrives as the intent data or as extra_url, and that the city request carries extra_url ending in city=Qwzx.